Our UI tests keep generic screen helpers inside feature-specific helper classes. Clicking a view by id, collecting visible texts, laying out a RecyclerView and finding the top fragment live in Pay for the payments tests and in Account for the account tests. These helpers are the same across features, so they should be shared from one common place next to Launcher and Servers. Each feature test can then use them without depending on another feature's helpers.

Today the payments tests (PaymentsHistoryTest, SelfPayoutTest, PayoutRulesTest) call Pay.click, Pay.texts and Pay.layout. The account tests (MyAccountTest, TokenRefreshTest) call Account.top and Account.texts. None of these is about payments or accounts. They walk a view tree, click a child by id, gather strings, force a layout pass on a list, or find the top fragment. Keeping them in two places probably means two copies of texts that could drift apart. I'll move them into one Screen class in com.fenmetor.livia.servers and point the callers at Screen.click, Screen.texts, Screen.lay and Screen.top. The layout helper becomes lay.

I'm leaving Pay.find, Pay.text and Pay.dialogFragmentView, and Account.settle and Account.home, where they are for now. They are tied more closely to each feature's flow. Moving everything at once would widen the change without much gain.

In this payments test only calls and an import change. The asserted strings ("VDPS revenue (0)", "2500 KSh", "Unpaid") and the order of steps stay the same. So the tests should pass exactly as before, and that is the real check that behaviour is preserved. Two things still need a look. The old helpers in Pay and Account must either be deleted or delegate to Screen, so no dead copies remain. And any other test using them must be updated too, or it won't compile.